Coroutine and lambda classes such as ObserveItemsSuspend return the unit value through an unclear alias, h5.v_2.a, even though the declared type is already kotlin.Unit. Every one of them should refer to the Kotlin unit value directly, so that readers see plainly what is being returned.

ObserveItemsSuspend imports h5.v_2 and uses v_2.a in two places. In l() it stores that value in a kotlin.Unit local, passes it to u(), and returns it. At the end of the suspend body it returns v_2.a. The local is already typed kotlin.Unit, so v_2.a is probably that same singleton reached through a name that reads as meaningless. Other classes use the same idiom, including ObserveEventSuspend, SetFlagSuspend, MultiLambda and DispatchHolder. I will make the same swap in each of them so that no class keeps the old form.

In this file I replace the h5.v_2 import with kotlin.Unit and use Unit.INSTANCE in both places. The local can then be declared with the short name Unit. I considered a shared static constant, but Unit.INSTANCE is already that constant, so a wrapper would add another name with nothing behind it. The l() and u() logic and the statsLiveData observer setup stay the same. The only thing worth checking afterwards is that both l() and the suspend body still return Unit.INSTANCE.